The test helper that launches the Camera activity under Robolectric can only start it with every permission already granted. It also leaves external storage unmounted and reports no free space. Because of this, tests cannot check how the camera behaves when permissions are missing. Tests that reach saving a picture run on a device that looks like it has no storage. We want a way to launch the camera with its permissions denied, and we want every launch to see mounted storage with room for pictures. That includes the folder the app actually saves into.

Right now `CameraHost.launch(Intent, boolean firstUse)` registers a back camera and a front camera with `ShadowCamera`. It then re-runs `CameraApp.onCreate()` and always grants `PermissionsManager.PERMISSIONS` through the application shadow. After that it sets the first-use setting and builds the `Camera` activity. Nothing tells Robolectric about external storage, so the storage state and the free space the app measures are probably empty or unmounted. Any path that checks for room before taking a picture would therefore likely stop early. The permission grant is hard-coded, so the "no permission" flow is unreachable from this helper.

For permissions, I'll overload `launch` with a third `boolean permissionsGranted`. The existing two-argument form will delegate with `true`, so current callers keep the same behaviour. When the flag is false I'll call `denyPermissions` on the same list rather than just skipping the grant. That makes the denied state explicit even if an earlier test in the process left permissions granted. A separate launcher method would also work, but it would duplicate all the camera and storage setup. A flag keeps that setup in one place.

For storage, I'll set the state to `MEDIA_MOUNTED` and register `ShadowStatFs` stats (100000, 50000, 50000) for the external storage root and the public DCIM directory. This happens before `onCreate()`, since the app may read storage as it starts. The app saves into a directory chosen from the storage setting, and the setting stays fixed for the process. So after `onCreate()` I'll also register stats for `Storage.getDirectory(...)` on the current storage setting value. The FSM test base registers stats for "/", but I prefer per-directory registration here so it matches exactly the paths this app queries. I still need to check that `Storage.getDirectory` returns a path that `StatFs` will look up as is.

A test should launch with permissions denied and assert that the camera asks for them or shows its permission screen instead of opening. Another test should launch normally and check that the app sees available storage, so that a capture is not refused for lack of space. Existing callers of the two-argument `launch` should pass unchanged.